Themed text in the settings screen and the error message reads colours and typography from the current theme in inconsistent ways. Some spots treat the theme value as one holder type, while other screens now read it as a shared app theme values type. If the provided value and the cast disagree, these composables may crash or show the wrong styling. I want every themed Text in this lambda to read the same theme values type that the rest of the app uses. Error, title and secondary text should then render from one consistent theme.

Right now this lambda calls composer.consume on the theme local in several places and casts the result to ThemeHolder. It then reads colors.errorColor, colors.secondaryColor, typography.titleStyle and typography.bodyStyle from it. Other screens are moving to casting the consumed value to AppThemeValues, and usually to consuming AppThemeLocal.LOCAL. If the provider supplies AppThemeValues, every ThemeHolder cast here probably fails at runtime or goes through a type the app no longer means to use.

I'll switch these casts to AppThemeValues where the theme colour and typography are read. That covers the error message colour, the notifications title style, the description body style, and its secondary colour. The argument lists and flags passed to TextCompose.Text stay exactly as they are, so layout, maxLines and the other behaviour do not change. I prefer a cast per call site over one shared local. It keeps the change small and in line with how the sibling lambdas read the theme.

Some things still need a look. In the error branch, bodyStyle is still taken through a ThemeHolder cast right next to the colour read, and that inconsistency is worth checking. The key consumed here comes from ThemeLocals.localTheme, while other files consume AppThemeLocal.LOCAL. I need to confirm they refer to the same provided value. A test should render the error branch and the notifications section under the app theme. It should check that the error text uses the error colour and the description uses the secondary colour and body style without a cast failure.